On the search location screen, the location history list shows nothing even when the view model supplies locations. The select dates screen has the same problem with its stops list. Both lists should display their items as ordinary vertical lists so users can see and pick entries.

In SearchLocationActivity I create a LocationsAdapter, attach it to rvLocationHistory, and submit the vm.locations flow to it. Submitting data isn't the problem. A RecyclerView with no layout manager never lays out any children, so the list stays empty. The layout XML could declare a layoutManager attribute, but I would rather set it in code right where the adapter is attached. That keeps the setup in one place and doesn't depend on the layout files. A vertical LinearLayoutManager built with the activity context matches a simple history list. I set it before the adapter so the first submitList has something to lay out.

SelectDatesActivity has the same gap on stopsRecycler, so it gets the same one-line fix. I'll still check the other RecyclerViews in the project for this omission. A UI test should open each screen with non-empty data and assert that list items actually render.